The ButterKnife view-binding class for the city picker dialog's view holder does not compile against the real ButterKnife library. It refers to a listener class, Utils helper methods and an R id container under names the library and the Android resource class do not provide. It needs to build again, while still binding the title, the clickable row and the debounced click.

At present the binding class imports butterknife.internal.DebouncingClickListener and its constructor calls Utils.e and Utils.b. It also reads ids from R.ViewIds.title and R.ViewIds.general. ButterKnife's public internal API names these DebouncingOnClickListener, Utils.findRequiredViewAsType and Utils.castView, and Android puts view ids in R.id. So the class cannot resolve those symbols. The fix is to use the real names everywhere while keeping the argument order, the field descriptions and the doClick override that calls target.cityClicked(). I won't add a local shim class or an R.ViewIds alias. That would keep the wrong names alive, and sibling bindings such as CompanyCreateNewJobPartTimeWorkingDaysStep_ViewBinding and TalreNiaFeedbackChooserDialog_ViewBinding are being corrected the same way.

Behaviour should stay the same. The cityName field stays an IOTextView and general stays a ConstraintLayout. generalView is still kept so that unbind can clear its listener, but the unbind body probably still needs a check for any leftover odd names. Other bindings in the project may carry the same pattern, so I should search for remaining R.ViewIds and single-letter Utils calls. The check that matters is that the module compiles. Beyond that, a test should inflate the row, confirm both fields are bound, and confirm that a tap on general calls cityClicked once.